The Battery Percentage switch in settings does nothing until the status bar is rebuilt or the app restarts, and the bar may not reflect the stored choice when it first comes up. Toggling the switch should show or hide the percentage text right away, and the bar should match the saved setting from its creation.

Right now PreferenceChangeListener reacts to only three keys and ignores everything else, so a change to the tool_bar_battery_percent_show preference never reaches the status bar. PhoneStatusBar already has updateBatteryTextVisibility, which reads that boolean with a default of false and sets the batteryText view. But the method is private, and it reads batteryText directly, so it is only valid after createRootView. I'll make it public, add a branch for this key in the listener, and return early the way the other keys do. The listener calls it only when phoneStatusBar.getRootView() is non-null. That way a toggle made before the bar exists can't touch a missing view.

Whether the bar shows the right state at startup probably depends on where it is first created. So PhoneStatusBar should also apply the preference once after registerStatusBar. I'm assuming that is the point where the root view now exists; that still needs a look. The class comment moves from three keys to four.

Tests should check three things: toggling the key updates visibility while the bar is up, a toggle before the root view exists is a no-op, and a fresh bar reflects the stored value.